Several fields on the game activity and the shared session class have names that say nothing about what they hold. The first-launch timestamp is called lastTick, the launch counter is called lastSave, the app's version name is called sourceUrl, and the activity's AdManager field is called engine. Anyone reading the launch tracking or the ad start-up condition is misled about what is being compared. I want these fields renamed to match their contents, with no change in behaviour. Stored preferences must keep working for existing installs, and the frame loop and ad gating must act exactly as before.

In onCreate the activity reads "FIRST_LAUNCH" and "LAUNCH_COUNT" from prefs into GameSession.lastTick and GameSession.lastSave. If the timestamp is 0 it sets it to the current time and writes both values back. On a fresh start, meaning restoredState is false, it increments the counter and writes both again. The package's versionName goes into GameSession.sourceUrl, or "" if the lookup throws NameNotFoundException. AdManager then starts its SDK when lastSave is at least 2, or when at least 5 whole minutes have passed since lastTick. The names suggest a frame tick and a save time, and a URL, which none of these are. The AdManager field on the activity is called engine, which is easy to confuse with the game engine class.

I am choosing a plain rename (firstLaunchTime, launchCount, versionName, adManager) rather than moving the launch bookkeeping into its own object. The code is spread across the activity, GameSession, AdManager and the TaskRunnable frame loop, so a rename keeps the change mechanical and easy to review. The preference keys "FIRST_LAUNCH" and "LAUNCH_COUNT" stay exactly as they are, so existing installs keep their recorded first launch and count. While I am in GameSession I also rename the locale-check locals (awsomeConfiguration, engConfiguration, enResources, engine, editable) to usConfiguration, usContext, usResources, sameLanguage and translated. In GameEngine, ellapsed and secondis become remaining and seconds.

Every reference has to move together. That covers AdManager's start-up condition and its comment, GameSession's declarations and the shutdown path that sets the version field to null, and TaskRunnable. TaskRunnable uses that field being null as its signal to stop the 20 ms frame loop. Because "" is not null, a failed version lookup still lets the loop run, and the rename keeps that unchanged. Any other file touching engine, lastTick, lastSave or sourceUrl still needs a look, since a missed reference will simply fail to compile.

A test should pin down the behaviour, not the names. On a first install the timestamp is stored and the count becomes 1. A restored instance does not increment the count. The ad condition holds at a count of 2, and also at exactly 300000 ms since first launch but not at 299999 ms. The frame loop stops once shutdown nulls the version field.